The player controls binding and the video player view look up the ExoPlayer pause and play buttons through an R class that no longer holds those ids. The lookups should resolve the exo_pause and exo_play ids again, so the project compiles and the controls bind.

Right now PlayerControlsBinding reads exo_pause and exo_play from com.google.android.exoplayer2.R.id. It passes each id to ViewBindings.findChildViewById and breaks to missingId if either view comes back null. VideoPlayView does the same kind of lookup with findViewById on playerView, using the same R class. Those ids belong to the ExoPlayer UI module, so they are probably only reachable through com.google.android.exoplayer2.ui.R now, most likely because of a dependency or non-transitive R change. I point both places at the ui R class. I keep the ids themselves and the layout reuse the comment describes. The other way would be to copy the ids into the app's own R, but that breaks the rule that the layout must reuse ExoPlayer's exact ids.

Other code that still refers to the old R class for exo_* ids needs a look too. A test should inflate the controls layout and check that binding succeeds with non-null exoPause and exoPlay, without hitting the missingId path.